Requests from the shared HTTP client go out as plain bodies, and replies are read as they arrive. The server now expects the encrypted form and answers in it, so calls fail or get parsed wrongly. Every service should send encrypted bodies and get decrypted replies back.

Today ServerFactory builds one OkHttpClient that every service shares. It adds common headers from the app's provider, the host switch and the cache rule, then DataNotNullInterceptor and ReLoginInterceptor. Nothing in that chain encrypts the outgoing body or decrypts the reply. So the empty-data and re-login checks read the server's encrypted "object" as is, and the server gets a body it does not expect.

I'll add the common library's FormEncodeInterceptor to the chain as the last application interceptor. Order matters here. Placed last, it sees the request after the headers and host have been set, so it encrypts the final body. On the way back it is the first to see the reply, so DataNotNullInterceptor and ReLoginInterceptor read decrypted data. If I placed it earlier, those checks would run on ciphertext. I'll also update the class comment to describe the new flow.

A test should make a real Retrofit call to a local server and check four things about the request:
- it reaches the saved server URL's path;
- it carries the stored token as Authorization;
- the form-encode header is "2";
- the "data" field decrypts to the uri and body.

It should also check that an encrypted reply comes back as a decoded, successful result.